The request sender in this file still refers to helper classes by names that no longer exist elsewhere in the project. These are the invalid-refresh-token responder, the completion callback that catches refresh-token errors, the stream accessor used to build the metered 503 response, and the transport's executor and runnable. The file needs to compile again against the renamed classes and field. Short-circuiting, metering and dispatch should behave exactly as they do now. Until it is fixed, nothing that depends on this sender can build.

The sending path has three stages. First, it checks the account status for "refresh_token_invalid" and, when that is set, logs a warning and runs a canned response on otTask. Next, it wraps the caller's callback in a catcher built from this sender, isLoginRequest, auth and token. Finally, when bMeter is true, it builds a 503 CachedHttpResponse over an empty stream. Otherwise it hands a runnable to the transport's static executor. Every one of these steps names a type by an old identifier. The project now seems to use ResponseRouter, ErrorResponseHandler, ByteArrayStream, DispatchingTask and a static threadPool on DefaultTransport. I am inferring those names from the rest of the codebase, so I still need to confirm they exist with matching constructors.

I only change the type names and the field reference at each site. The constructor arguments stay identical: (3, callback), (this, isLoginRequest, auth, token, callback), (""), and (0, defaultTransport, auth, token, completion). The local variable names also stay, even the misleading byteStreamAccessor, so the change remains a pure rename. I am not adding adapters or aliases for the old names. Keeping two names for the same thing would only hide the drift.

The things to check are that ByteArrayStream still fits the stream parameter of CachedHttpResponse, and that the stream is still owned by the response the way the comment says. ResponseRouter also has to be runnable through otTask.Run. A test should confirm three things. An invalid refresh token still short-circuits without sending the request. Metering still answers 503 with an empty body. A normal request still reaches the thread pool with the auth and token passed through unchanged.